The fragments that handle web service results compare against bare numbers: 22 for the news service, 3 for login, 13 and 14 for notification settings, and 200, 401, -1 and -100 for result codes. The news list also hard-codes a page size of 3 and uses -1 to mark a pull-to-refresh. Readers can't tell what these numbers mean, and changing one risks missing copies elsewhere. Every one of these values should have a single shared, named definition that all screens use. The app's behaviour must stay exactly the same.

Right now the news list fires `getNews` with the app id, a limit of 3 and an offset. When it loads more, it takes the cursor count as the offset and only asks for older items if that count is at least 3. Otherwise it drops the footer. A refresh sets `offset` to -1 and sends -1 as both limit and offset. In `onReceive` the list checks for web service type 22, switches on result 200, and uses `offset == -1` to choose between `onRefreshComplete` and `onLoadMoreComplete`. The ticket, login, registration and notification fragments do the same thing with their own literals: 3, 13, 14, 200, 401, -1, -100. Comments such as "22 identifies the news web service" exist only because the numbers explain nothing.

The real problem is duplication. The service id and result codes are set wherever the intents are broadcast, so every receiver has to repeat them correctly. I'll point all of these comparisons at shared names in `Constants`: `WS_GET_NEWS`, `WS_LOGIN`, `WS_GETNOTIFICATIONSSETTINGS`, `WS_SETNOTIFICATIONSSETTINGS`, `WS_RESULT_OK`, `WS_RESULT_UNAUTHORIZED`, `WS_RESULT_UNKNOWN`, `WS_RESULT_NO_CONNECTION` and `NEWS_LIMIT`. The refresh marker becomes `NewsItemJson.REFRESH_FLAG`, probably because the news JSON handling also cares about that sentinel. I'll still check that before relying on it.

An enum for result codes would read nicer, but these values arrive as plain ints in intent extras ("wsn", "r"), and several call sites switch on them. Java `case` labels need compile-time constants, so the names have to be `static final int`. With an enum, every receiver would need a conversion step, which is more churn than this cleanup justifies.

The values themselves must not move. `NEWS_LIMIT` has to be 3, both in the request and in the `offset >= NEWS_LIMIT` check, or load-more will drop the footer at a different count. `REFRESH_FLAG` has to be -1, because the API call receives it as both limit and offset and the server or API layer probably reads that pair as "refresh". It also has to match what `offset` holds in `onReceive`, or the wrong indicator closes and the list stays in its loading state. In the tickets screen, the fall-through from the unknown result to no-connection must survive the rename, and that comment should name the constants instead of the numbers. The send side needs a look too, to confirm the ids the API broadcasts come from the same definitions. Some comments in the news list still quote "3 items". I'll leave them or reword them lightly.

A test should pin down the constant values: news 22, login 3, notification get and set 13 and 14, OK 200, unauthorized 401, unknown -1, no connection -100, page size 3, refresh -1. That way a later edit can't silently shift the protocol. A receiver-level test for the news list would also help. It would send a type-22 intent with result 200 after a refresh and check that `onRefreshComplete` runs. After a load-more, the same intent should trigger `onLoadMoreComplete`.